The Facebook and Google login callbacks in the binding screen name their four string values in ways that disagree with each other and with the other login screens. One calls them user id, name, email and access token, and another calls them Google id, full name, email and token. Reading the code, nobody can tell which value is the token and which is the user id. I want the names to reflect what the callbacks actually deliver, the same way in every screen, with no change in behaviour.

Today the binding controller's Facebook callback takes (user_id, fname, email, access_token) and its Google callback takes (google_id, full_name, email, token). Both forward their four values in the same order to doRegister3rdParty, which passes them on to doBinding3rdParty after Activity_. The login and switch-account controllers use still other names for the same four slots: loginmachineid/name/email/avatar in one, type/id/name/email in the other. Those guesses contradict each other, even about which slot holds email, so the labels cannot be trusted.

I am settling on token, userId, email, fullName for both callbacks and for doRegister3rdParty, in every controller. I am keeping the argument order. I rename rather than reorder because the values already flow positionally from the callback to the web API. Reordering would change what the server receives, while renaming only changes what readers believe. That makes this a pure naming change with identical runtime behaviour. It also means the new names are only correct if the interfaces InterfaceCallbackFacebookLogin and InterfaceCallbackGoogleLogin really emit token first and email third. I still need to check that against the code that invokes onSuccess, and against the parameter names on doBinding3rdParty and doRegister3rdParty in BoilerplateWebapi, which may need the same renaming. Doc comments in the other controllers that describe the old meanings have to go too.

A test should capture the four values a fake callback delivers and assert they reach doBinding3rdParty in the same positions. It should also check that login type "2" or "3" is set for Facebook and Google respectively.